The rule for hiding or showing the title bar in landscape is written out twice. The loading variant of the landscape-eligible screen keeps its own copy, separate from the one in the plain landscape-eligible screen. The two copies can drift apart. One rule should govern both kinds of screen, so they always behave the same when the device rotates.

Right now the loading screen's `onCreate` and `onConfigurationChanged` both call a private `updateTitlebarVisibility`. That method returns early when `titlebar` is null. Otherwise it hides the bar (GONE) only if `isLandscapeOrientation()` and `hideTitlebarInLandscape()` are both true, and shows it otherwise. `LandscapeEligibleActivity` has an identical private copy. The loading activity extends `LoadingActivity`, not `LandscapeEligibleActivity`, so it cannot inherit the method. The logic is only a few lines, so a shared base class would be overkill.

I'll make `LandscapeEligibleActivity`'s version a package-level static helper. It takes the screen as a `YinzMenuActivity` and the hide flag as a boolean. The loading activity then calls it with `this` and its own `hideTitlebarInLandscape()` result. Passing the flag in keeps each class's overridable hook in charge. This probably relies on `LoadingActivity` being a `YinzMenuActivity` and on `titlebar` and `isLandscapeOrientation()` being reachable from that package, and both are worth checking. The now-unused `View` import goes away. A test should pin down that the bar is GONE only for landscape with the flag set, VISIBLE in every other case, and that a null `titlebar` is tolerated.